The per-player hologram cache in the tab tag manager is a plain map, yet it is probably touched both from the main server thread and from async tasks. Concurrent updates can corrupt it or lose entries, so it needs to tolerate concurrent access reliably.

Today `TagManager.holographicCache` is a public static `HashMap<Player, ProtocolHolographic>`. The class imports `AsyncUtil`, so some hologram work probably runs off the main thread; I still need to confirm which paths read or write the cache there. An unsynchronized `HashMap` hit from several threads can lose puts or leave its internal state inconsistent. Forcing every access back onto the main thread, or wrapping the map with `Collections.synchronizedMap`, would also work. Switching the field to `ConcurrentHashMap` is the smallest drop-in fix, because get, put and remove keep the same API.

There are edge cases. `ConcurrentHashMap` rejects null keys and values, so I must check that no caller stores a null hologram or looks up a null player. Check-then-put sequences stay non-atomic. Since `spawnHologram` just overwrites the entry for a player, that seems acceptable. The field's declared type changes, so any code that assigns it to a `HashMap` needs a look. A test should hammer puts and removes from several threads and confirm the entries stay consistent.